BarAnimator is hard to read. Its API-level check compares against the bare number 11 instead of a named version constant. It also copies the drawable property into a local variable that only feeds setTarget. This is part of a wider readability cleanup of the chart view package. The bar animation should behave exactly as it does now: no visible difference on old or new devices.

Right now animateBar branches on Build.VERSION.SDK_INT < 11. Below that level it sets the drawable straight to its final bounds and returns. Otherwise it starts the drawable at zero height on usableHeight and builds an ObjectAnimator on drawableProperty's "height". It then calls setTarget with a local named property that just aliases this.drawableProperty. Two things make this harder to follow than it needs to be. The literal 11 is a magic number that the comment has to explain. The local alias makes it look as if a different object might become the target.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison stays exactly the same. I'll keep the setTarget call and pass this.drawableProperty directly rather than deleting it. It is redundant with ofFloat's target, but keeping it avoids any change in behavior. I also have to check that the "height" property name still matches a setHeight(float) setter on DrawableProperty, since ObjectAnimator looks it up by name.

Other classes in the package are being renamed alongside this: axis becomes callback, and shape becomes bar in ChartShape. Nothing here depends on those names. A test should confirm that bars still grow from usableHeight to their final top over 1000 ms on API 11 and above, and jump straight to their final bounds below API 11.